On the alarm tab, when the list is empty and the platform can't be reached, the screen gets stuck. Tapping retry on the empty view starts a query, and if that query fails the user is left with a spinner that never ends, plus a "no result" toast. There is no clear failure and no way to try again. When the query fails and no alarms are listed, the tab should show the data-fetch-failed view, and tapping it should query again. When alarms are already listed, a failed refresh should leave them on screen as it does now.

The failure callback of the alarm query in AlarmFragment dismisses the progress dialog, finishes the pull-to-refresh, and toasts alarm_query_noresult. That is all it does. It never touches loadingLayout. That is harmless when alarms are already listed, because the layout is hidden and the list stays. It goes wrong once the list is empty and the empty view is showing. Tapping that view's retry probably puts loadingLayout into its loading state. When that request fails, nothing moves the layout out of that state, so the spinner stays for good.

The fix belongs in that failure branch. After the existing toast and refresh cleanup, I check alarmMessages. If it has no entries, I call loadingLayout.showFailed(), so the user sees the anim_str_data_get_failed text, and tapping it can retry. If it has entries, I leave the layout alone, so a failed pull never covers alarms the user can still read.

One option is to always show the failed view on failure. That would hide a perfectly good list because a background refresh missed once. Another is to leave the spinner alone and rely on the toast, which is the behaviour that causes the bug. Keying the choice on whether anything is listed covers both cases with a single condition. I keep the toast in both cases so a failed pull over a populated list still gives feedback. I should also confirm that the failed view's click runs the same query path, and that a later success hides loadingLayout again.

The test needs to walk through the whole sequence against the fake server. The server is stopped and restarted on the same port, which I read from ClientSession's server address. First, a pull fails while alarms are listed: the toast appears and the loading layout stays GONE. Next, a pull returns an empty array, so the empty view shows. I stop the server and tap that view. The layout's child should become the failed text rather than a spinner. Finally, I restart the server answering with one alarm and tap the failed view. The adapter should then hold one item and the layout should be GONE. Checking the toast needs the latestToast helper from StartSupport.